In LoginExt, the private helpers saveObject and getObject take a parameter named KEY_PROFILE. That reads like a constant, yet it is really any file key a caller passes in. The names should describe what each value is, so the helpers are not taken to work only for the profile file. Behaviour must not change.

Right now saveObject(ser, KEY_PROFILE) opens a private file output under that name and writes the object through an ObjectOutputStream. getObject(KEY_PROFILE) opens the file of that name, reads one object through an ObjectInputStream and casts it to Serializable. The trouble is only in the names. A parameter in constant-style capitals looks like a fixed value and may shadow or be mixed up with a real KEY_PROFILE constant elsewhere. Callers probably pass several keys, so I am renaming it to key. I am also renaming the local obj in getObject to saved, which says it is the stored value.

This is a pure rename. The file mode, the stream order, the close calls and the cast all stay the same, as does the unused getFileStreamPath call. Both functions are private, so callers should not need edits. A quick round trip through save and get with any key should still return a copy of the saved object.